The car details screen no longer compiles against the current versions of our shared extensions, fetch, route and store libraries. It still calls helpers and accessors that those libraries have dropped or renamed, as the address and find-car screens did before. The screen should build again and behave exactly as users expect. It loads the car, shows "车源数据获取失败" and closes if loading fails, and toggles favorites with the right success or failure message. It opens in own-car mode for the "car/details/own" path and shows the update time. Repeated identical store updates should not re-run the detail mapping.

Right now the activity reaches the store through getStore() and watches request outcomes through FetchStateObservables.observeStatuses. It tears subscriptions down with cancelWhenODestroy. It reads the outcome's state field and pulls the failure out with error.value. Proto requests are built with SingleString.Builder and ListString.Builder. The update time is formatted with toDateString, and own-car mode is decided by comparing getPagePath() with "car/details/own". The store observation in observeCarDetails also carries two observeOn calls with unclear names, a.a.e.b.a.a() and a.a.i.a.a(), so nobody can tell which threads that chain uses.

The libraries have moved on, and every one of these call sites is now stale. The sibling screens show the new forms. The store is a plain store property. Statuses come from FetchState.observeStatuses. Lifecycle cancellation is takeUntilLifecycle(this). The outcome exposes status and an optional error. Builders are imported as `ListString$Builder` and `SingleString$Builder`. The page path comes from ArgumentUtils. The name form of those builder classes is unclear to me, but it matches what the address screens now import, so I follow it rather than invent another form. For the error, the address screen uses error.get(). Here I use orNull() because the failure branch already tolerates a missing throwable through the `as? Throwable` cast, and I don't want a throw inside the subscriber.

I want a mechanical migration, not a redesign. The uri strings, the isMyCarDetail branching, the takeOne on the finished status and the status 3 failure check all keep their meaning. So do the "取消收藏"/"添加收藏" messages chosen by the finished request's uri rather than the current favorite flag. The only change in behaviour is in observeCarDetails. I replace the two unclear scheduler calls with a single readable one and insert distinctUntilChanged after the map. The store emits on every state change, and the same CarProductInfo would otherwise rebuild the whole detail map and favorite flag each time. After the lifecycle guard, the subscriber runs on Schedulers.computation(). It writes straight into carDetailsVM, so I still need to check whether those view model fields are observed in a way that tolerates being set off the main thread.

There are some edge cases. distinctUntilChanged depends on CarProductInfo equality, which for generated messages should probably be value-based, but it needs a check. In loadCarDetail and onFavorite the duplicated observeOn(mainThread) around the lifecycle guard stays as it was. ArgumentUtils.pathOf needs the activity rather than the view model, so inside carDetailsVM.run I pass this@CarDetailsActivity explicitly, otherwise `this` would resolve to the view model. formatTime has to keep accepting shelfTime's type, and if it returns blank, filterValues still drops the row.

Beyond this file, the same migration is happening across other screens. Any helper this activity still imports, such as subscribeBy, takeOne and fetchFinishObserve, must exist in the new library versions. The CarDetailsRoute and OwnCarDetailsRoute imports stay as they are, but I should check that their argument accessors weren't renamed too.

A test should cover several cases. A failed detail load (status 3) shows the "车源数据获取失败" error and finishes the activity. A failed favorite remove reports "取消收藏失败", and a successful create toasts "添加收藏成功". The "car/details/own" path sets isMyCarDetail and turns allowFavorite off. The 更新时间 row appears with the formatted shelf time. Emitting the same car product twice from the store updates the view model only once.